GraphView reads its three colours (normal, muted, today) out of the styled attributes by bare numeric position. This is fragile: if the styleable's attribute order ever changes, the wrong colours get applied and nothing flags it. The colours should be read by their named attributes so each one always maps to the intended attribute.

Right now the constructor obtains a TypedArray from CalendarViewAttrs.STYLEABLE and pulls normalColor from index 1, mutedColor from index 0 and todayColor from index 2. Those indices only mean something if the array's attribute order happens to match, and nothing in the code ties them to specific attributes. The fix is to use the generated R.styleable constants instead: GraphView_graphLabelColor for normal, GraphView_graphGridColor for muted, GraphView_graphSurfaceColor for today. The names match the existing muted/normal/today split, which suggests the same mapping the literals encoded.

I need to confirm that CalendarViewAttrs.STYLEABLE is really the same array as R.styleable.GraphView. If it is not, the generated indices would point into a different layout, and I should use the matching styleable or its constants. The default of 0, the recycle, and the constructor's muted/normal/today argument order stay as they are. A test should inflate a GraphView with distinct colours for each attribute and check that each colour ends up in the right role.